Two CreditCard objects that count as equal can still get different hash codes. This breaks HashMap and HashSet lookups and deduplication. The hash should agree with equality: type letter case and the amount fields should not change it, and it should not depend on the default locale.

Today `hashCode` adds up four parts. One is the raw hash of `getType()`. The others are the hashes of `m_creditCardData`, `m_amount` and `m_extraAmountList`, and a null part adds 0. I still need to read `equals` closely. It probably compares the type without regard to case and does not look at the amount or the extra amount list. If so, two cards with type "visa" and "VISA", or with different amounts, are equal but hash differently. That breaks the hashCode contract. The fix is to hash only what `equals` looks at: a case-normalized type plus `m_creditCardData`.

For the type, a plain `toLowerCase` is not enough to match `equalsIgnoreCase`. That method also treats characters as equal when their upper-case forms match. So I fold to upper case and then to lower case, both with `Locale.ROOT`. This keeps the result from shifting under locales such as Turkish. A null type should still add 0.

Tests should check that cards differing only in type case hash the same. They should check that cards differing only in amount or extra amounts hash the same, if `equals` ignores those fields. They should also cover a null type, and a hash that stays stable when the default locale is changed.